A cached query row that has a NULL column before its real values is not rebuilt correctly: its values land against the wrong constructor parameters, so the row fails to build or gets the wrong fields. Each value should reach its own parameter whatever columns come before it. A regression test should hold this in place.

In DBHelper.getData, the constructor signature is built from the cursor's INTEGER, STRING and BLOB columns, and any other column type, such as NULL, is skipped. The values are then read back using the same index as classArr. So when a skipped column comes first, slot 0 is read from that NULL column, matches no case and stays null. Slot 1 then gets column 1's integer, where the signature probably expects the next type. I am fixing this in DBHelper by keeping a separate cursor index that moves past skipped columns while the slot index moves only on a fill. In this test class I want a test that fails today and passes after that fix.

The test runs "SELECT NULL, 7, 'seven'" through the app's DBHelper instance. It maps the result onto a small Row type whose constructor takes an int and a String. Row has to be a public static class with a public constructor, since getData finds the constructor by reflection. The test should check that exactly one row comes back, with number 7 and text "seven". That shows each value came from its own column and not from a shifted index.